The two drawer tests for "Rate us" and "More apps" in DrawerAndToolbarTest are near copies of each other. Each one opens MainActivity, installs a browser, taps its item and checks the web link. Then it installs a store app, taps again and checks the market link. Only the drawer item and the two expected URLs differ. This duplication makes the tests harder to read and easy to let drift apart. I want the shared scenario written once, so each test states only its item and expected links, with the same coverage as today.

Today rateUsOpensTheStoreAppElseTheWebPage and moreAppsOpensTheStoreAppElseTheWebPage each repeat the same script. They open MainActivity and enable activity checking on the shadow application. They install a "browser" handling http and https, tap the drawer item and assert the started intent's data string. Then they install a "store" handling market, tap again and assert the market URL. The differences are the item id, R.id.rate_us or R.id.more_app, and the expected strings. The rate-us web link uses http and the more-apps one uses https, so the helper must take the web URL in full rather than build it.

I plan a private static helper that takes the item id, the market URL and the web URL and runs the two-phase scenario. I'll order the parameters as market then web, to match how the tests describe the links. One snag is that the more-apps test reads R.string.developer_id from the activity after opening it. Since the helper now opens the activity itself, the test needs the string from RuntimeEnvironment.getApplication() instead. That should resolve to the same resource. The market and web strings each test passes in are exactly the ones its assertions use now, so coverage is unchanged.

The order inside the helper matters. The web link must be checked while only the browser is installed, and the market link only after the store is added. Otherwise the fallback behaviour is never exercised. The existing install, tapDrawer and started helpers stay as they are. No production code changes.